Several parts of the game (the sandbox, the game mode and result panels, the map view) read and write the traffic settings under names the settings class does not provide. They need the vehicle set's index, the traffic side, the target score, the corners of the map's bounds, and the start and end times. Those values all exist already under other names. Each caller should get the same value the existing accessor gives. Separately, saved map metadata currently records the view's position. It should record the game mode, time of day, name and description instead.

TrafficSettings already holds everything these callers ask for. The vehicle-set entry exposes getId, which returns its index. The class has isRightHandTraffic, getTimeOfDay, getTopLeft/getBottomRight with their setters, and getStartTime/getEndTime. The callers just use other words for them. My approach is thin delegating accessors: getIndex, isRightSide, getTargetScore, getTarget, getAreaTopLeft/BottomRight with setters, getStart and getEnd. Each one forwards to the existing member, so there is still a single field and no second copy that could drift. The level stores its target score as the time of day ("t"), so getTargetScore returns getTimeOfDay and getTarget forwards to getTargetScore. getTargetTime stays as it is and keeps returning getEndTime.

getViewX and getViewY only returned getOriginX/getOriginY, the same as the origin accessors just above them. Their one caller appears to be MapSerializer, which passed them into updatedMap.setAll where the metadata expects the game mode and time of day. Width and height were going where the name and description belong. I'm fixing that call to pass getGameMode, getTimeOfDay, getMapName and getMapDescription. Once that is done the view aliases have no callers and only invite the same mistake again, so I'm dropping them. Anything else still calling them will fail to compile, which is the signal I want. The rest of the project still needs a check for stragglers.

Tests should check that each new accessor returns exactly what its counterpart returns. They should check that setting an area corner is visible through getTopLeft or getBottomRight. Finally, saving a map should store the game mode, time of day, name and description in its metadata rather than view coordinates.